The cart summary overlay's details sheet never picks up a change in whether it can be dragged. If details go from absent to present (or the reverse) after the first composition, the sheet keeps its original draggability. It should follow the current `details` while still keeping its position across unrelated recompositions.

Right now `detailsState` is created in a `remember` block with no keys. That means `CartSummaryOverlayState` is built once, with whatever `isDraggable` was at first composition. `isDraggable` is itself remembered on `details`, so it does update when details appear or disappear. The state object never sees that change, though. Keying the state on `isDraggable` fixes this: a new state is built, starting at `SheetValue.Hidden`, only when draggability flips. Other recompositions still leave it alone, so the sheet keeps its position. Keying on `details` instead would reset the sheet on every content change, which is too aggressive.

Once the state can be replaced, the `LaunchedEffect(Unit)` that collects `touchOutsideEvents` would keep calling `hide()` on the old, stale instance. So it needs to be keyed on `detailsState` to restart with the new one. `ToggleDetailsEffect` probably needs a look to confirm it also reacts to a new state. A test should toggle `details` between null and non-null and check two things: the sheet resets to hidden, and a touch outside still collapses it.